The view-model provider lambdas import types from short packages such as core.Lazy, functions.Function0, runtime.Lambda and viewmodel.CreationExtras, which don't match the Kotlin and AndroidX APIs. They also fetch the owner through FragmentViewModelLazyKt.c. They should use the real library types and read the lazy directly so they compile and are clear.

CreationExtrasProvider extends Lambda and implements Function0. It resolves its ViewModelStoreOwner by calling FragmentViewModelLazyKt.c(this.owner), then checks whether that owner implements HasDefaultViewModelProviderFactory before taking its default creation extras. Its imports point at packages named core, functions, runtime and viewmodel, which are not where Lazy, Function0, Lambda and CreationExtras live. I'll point them at kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.lifecycle.viewmodel.CreationExtras.

I'll replace the helper call with the plain equivalent: cast this.owner.getValue() to ViewModelStoreOwner. That keeps the owner lazily resolved on first use and makes the behaviour visible without hiding it behind a utility whose meaning is unclear. The instanceof branch and the fallback stay as they are.

The sibling providers need the same treatment:
- ViewModelFactoryProvider
- ViewModelStoreProvider in the partner package
- the profile-package versions

PartnerStreakFragment builds these lambdas inline, so it needs matching edits too.

The FragmentViewModelLazyKt import probably becomes unused here, and I still need to look at whether anything else depends on it. A test should pin down two cases. First, a fragment owner that implements HasDefaultViewModelProviderFactory should yield its own extras. Second, an owner without a default factory, or one returning null extras, should yield the fallback.